The food data update has to give the portal a clear answer when there is nothing new to fetch. At the moment the tests check what a first build copies and brings in, but nothing confirms what the update reports when asked from a version that is already current. The wanted behaviour: asking from a version with nothing newer on the server reports "not changed" and a new version of 0. The portal relies on that answer to decide whether to refresh its food data, so it needs to be pinned down.

I drive the update the way the portal does. I build a parameter list holding only "version" as a string and hand it to a new SyncTask together with a callback that takes (changed, newVersion). Then I execute it. The task answers through that callback, so the test needs somewhere to hold the two values and has to wait for the background work to finish. I store them in a two-slot Object array and wait up to 10000 ms until the first slot is non-null. If the callback never fires on the "nothing newer" path, the wait times out instead of passing by accident. That is the first thing this pins down: the task must always call back, not only when it has new data to report.

The comparison uses assertArrayEquals against {false, 0}, which compares boxed values by equality. So the callback has to report a Boolean false and an int version, not a long or a string. I'll check the callback's declared types in SyncTask to confirm they box that way. I send the version as its decimal string because that is probably how the portal builds the request.

I add the check in two places. After the first-build test, the data ends up at 22, so asking from 22 should find nothing newer. In the second test the food version is never stored and food 13's photo never appears. There I ask from 21 and expect the same "no change, 0" answer. The SyncTask itself probably needs no change for this, but I'll confirm that its "nothing newer" path returns 0 and not the version it was given.